The scratchcard play screen's response handlers no longer build. The play handler, along with its sibling handlers for opening a card, last-count and purchase, reaches into the play activity through accessors and names that the activity does not offer, or does not expose. These are a type getter, a generic binding getter, `.value` on lazily created dialogs, and differently named price and count-list members. The handlers should talk to the activity's real state so the screen compiles and behaves as before: starting a play, the buy prompt when no plays remain, and the win notice.

Today the play handler switches on `activity.scratchcardsType()` to choose the elephant or power card. It fetches views through `activity.getBinding<ScratchBinding>()`. On failure with `playLastCount == 0` it calls `buyCountDialog.value.showWithCountList(pricePerCard, buildCountList())`. The activity actually keeps the type in `currentType`, the price in `selectedPrice` and the typed binding in `binding`. Its dialogs are `by lazy` delegates, so `buyCountDialog` already is the dialog and `.value` does not apply. Several of these members are private, and that is why the extracted handler classes cannot see them.

I'll point every handler at the activity's own members instead of adding wrapper accessors to the activity. Wrappers like `scratchcardsType()` would only duplicate `currentType`. The cost is widening visibility on the activity. `scratchViewModel`, `selectedPrice`, `currentType`, `amazingDialog` and `reqOpenScratch` drop `private`, and `playLastCount` becomes an activity property that the last-count handlers write. `reqLastCount` should subscribe with the dedicated last-count handler, and `onPlayStarted` re-runs it. The sibling handlers get the same treatment. The service calls I'm touching move to `fetchLastCount` and `fetchPerPrice`, and `success()` becomes `isSuccess()`. The count-list builder the failure path calls still needs a look, to confirm its name matches what the activity offers.

Ordering must stay as it is. `currentScratchCard` is assigned before the transforms read it. The power head list is built from the prize list. `onPlayStarted` runs last. A test should cover the ELEPHANT branch versus the default branch, and that `countText` becomes INVISIBLE and `subText` VISIBLE after a successful play. It should also check that a failed play opens the buy dialog with `selectedPrice` only when `playLastCount` is 0.